On the video detail screen, after tipping one video and then tapping a recommended video that opens in the same screen, tipping again should order the chosen amount for the new video. The reward order must carry the video now playing and the amount tapped, or users end up paying for the wrong video.

Today the detail screen can switch in place to a recommended video, the one behind act_video_detail_rl_recommend1, which is 101 for APPLES_DAY. The new page sends its own video_end_reward. I suspect the reward state set up for the first video, meaning its id and possibly its amounts dialog, is kept when the screen switches. A second tip could then be ordered against the earlier video. It could also fail to pick up the amount that was tapped. Where that state lives still needs a look. My plan is to reset it whenever the page loads a new video, rather than special-casing the dialog, because the in-place switch is the real trigger.

The test tips the first video and dismisses the dialog. It then taps the recommendation, waits out the ad and the video, and opens the reward again. It pins down the price grid, from "0.01元" up to "20.0元". It counts orders before the tap, clicks the second item, and waits for a new order. It asserts that the last order has vid "101" and amount "1.00". That ties the order to both the new video and the tapped position.